The discovery feed list lays out one row per item, but each picture tile is sized as if there were two columns. The result is pictures only half the row wide. Tiles should fill the row's width, keep the picture's aspect ratio, and still be capped at half the screen height.

In FeedListAdapter.getView, the tile width is ScreenUtils.getScreenWidth(activity) / 2, following a comment that assumes two columns. The height comes from feed.height / feed.width when feed.width is positive. When it is not, the height falls back to the width. The height is then capped at screenHeight / 2 and set through RelativeLayout.LayoutParams. The list actually shows one item per row, so the halved width leaves half the row empty and also halves the derived height. I'll drop the division so the width is the full screen width. The ratio rule, the square fallback for a zero width, and the half-screen height cap all stay as they are. I'll also correct the comment.

One thing still needs a look. Full screen width may be wider than the row's inner area if the row layout has padding, so the image could overflow or get clipped. A test should load the discovery list and assert the first tile's image width equals the row width minus its left and right padding. If that fails, the width should come from the row's measured inner width rather than the screen.